Two labels on the security settings list are wrong. The first row's status follows whether a pay password exists, so it can read "未设置" even though that row always has something to change; it should always read "修改". Also, backing out of the login-verification screen resets the last row to "不验证", losing the user's actual choice.

When building the list, the first row's end text uses the same test as the second row, Util.getHavePayPass() not equal to "0", to pick between "修改" and "未设置". That looks copied from the pay-password row. The first row probably covers something the user always has set, so it should show "修改" unconditionally. The second row keeps its pay-password check, and the other rows stay as they are.

In onActivityResult, any result for requestCode 1001 rewrites the last row's label. It maps 11 to "验证密保问题", 12 to "验证手机" and everything else to "不验证". A back press returns RESULT_CANCELED (0), so it falls through to "不验证" and overwrites the real setting. I'll add resultCode != RESULT_CANCELED to the 1001 condition rather than a special branch. That way a cancel leaves the label and adapter untouched. Any other code still maps to "不验证" as before. A cancelled result no longer enters the 1001 branch and moves on to the else-if chain. The 1002 branch there also requires resultCode 1002, so a cancel should hit nothing.

Tests should pin down three things. A cancelled 1001 result keeps the previous label. Codes 11 and 12 set the right text. The first row reads "修改" whatever getHavePayPass returns.